Several section screens each register their own inline listener that locks the navigation drawer on any destination other than the section's first screen. The copies are identical and could drift apart. One shared behaviour is wanted, and the drawer should still open only on a section's first screen.

In CouponWebViewFragment, the destination-changed listener on `navigation` compares the new destination's id with `nc.graph.startDestinationId`. It sets `binding.drawerLayout` to `LOCK_MODE_UNLOCKED` on a match and to `LOCK_MODE_LOCKED_CLOSED` otherwise. The same lambda appears in the contact, account, info and past-news top fragments. I want to replace each copy with `DrawerLockListener(this, n)` from `app.account`. That class seems to follow the same pattern as `AccountTopClickListener(this, 7)`, where an integer picks which fragment's binding is used. Here I pass 3, and I need to check that 3 maps to this fragment in the dispatch.

Once the lambda is gone, the `DrawerLayout` import is unused and can be dropped. The existing comment about the start destination still describes the behaviour and can stay. A Robolectric test should drive the account section. It should show the drawer unlocked on the top screen, locked closed after the login button navigates deeper, and unlocked again after `popBackStack`.